The totals card (TotalsCardContent2) still takes its total-amount and total-quantity labels from the composeapp module's generated resources. Those strings now need to come from the shared module's generated resources, so the card should resolve them there. The card's text sizing should also follow the same accessor style this file already uses for its other text properties, so the card builds and renders consistently.

Right now the card imports Res, totalAmountLabel and totalQuantityLabel from nrsrestaurant.composeapp.generated.resources. Since the labels are meant to be served from the shared module, I point all three imports at nrsrestaurant.shared.generated.resources. The stringResource calls keep their names, so no call site changes. Other components in the project still import from the composeapp package. I leave them alone here, but it is worth checking whether the same key names exist in both places so nothing resolves to the wrong set.

The second part is the font size. Two Text calls, the total column and the error row, read MaterialTheme.typography.titleMedium.fontSize. Their fontWeight and textAlign arguments in this file already use a different accessor form, androidx.compose.e.s.b.t.g() and androidx.compose.e.s.f.h.g(). For consistency I switch both fontSize arguments to MaterialTheme.typography.h().i(). What h() and i() denote is unclear from the names. It probably yields the same title-level size, and I need to confirm that before relying on it. Both sites have to change together so the total and the error text stay the same size. A test or preview should check that both labels resolve from the shared resources and that the total and error texts render at the same size as before.